Many of our activities, including the photo picker, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView), even where the result goes straight into a field or local of that type. These casts are redundant: they clutter view setup, trigger redundant-cast warnings, and each one is another place that has to be edited by hand if a view's declared type changes. I want the view lookups across these activities cleaned up so they read plainly, with no change at all to what any screen does.

In the photo picker's initView, the toolbar, the grid view, the category button, the add-pic tip, both horizontal strips and the start button are all looked up with findViewById and then cast to Toolbar, RecyclerView, TextView or Button before being stored. bottomView is already assigned without a cast, which suggests the lookup probably infers its return type from the assignment target, since the project builds against an SDK where findViewById is generic. That makes every cast whose target is a typed field or local redundant. The same pattern runs through OrderManagingActivity, BudgetAIRobotActivity, ChooseAddressActivity, PreviewInvitationActivity, PayStatusActivity, MultiCheckCropAlbumActivity and more, so I am sweeping them together rather than file by file.

I am only dropping a cast where the result is assigned directly, because only there does the target type drive inference. Expressions like ((TextView) findViewById(R.id.toolbar_title_tv)).setText(...) have no target type, so removing the cast would leave a call the compiler cannot resolve to setText; those stay as they are. Lookups on another view, such as headerView.findViewById or toolbar.findViewById, infer the same way as the activity's own method, so their casts can go too. Custom view types like PhotoViewForCrop, ImageCropOverlayView and RatioRelativeLayout work the same, since inference does not care whether the type is framework or our own.

I also want to leave the surrounding logic alone: the multi-pick-only setup in the picker, the disabled start button, the item decorations and adapters, the crop ratio handling. None of that depends on how the lookup is written.

Behaviour is identical at runtime. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no error path moves. What matters is that the project still compiles everywhere a cast is dropped, that the redundant-cast warnings disappear, and that the existing screens, in particular the multi-pick mode of the picker with its strips and start button, open and behave as before. A quick launch of each touched activity should be enough to confirm no lookup fails.